On the who's-online listing, each user's current position shows up as raw markup text, with the tags visible, instead of as a working link to where that user is in the forum. It should render as the clickable link the forum intends.

The tag reads each online user's details and passes both the user name and the position through escapeHtml before building the markup. The position, though, is not free text. It is the link that the actions store when a user moves around the forum. Escaping it turns its angle brackets and quotes into entities, so the browser shows the markup as text. The name is still online-user data that should stay escaped, so I keep escapeHtml on getUserName and write getPosition as stored. I also update the comment so it explains why the two fields are treated differently.

I could instead have the actions store plain text and build the anchor inside this tag. That would touch every action that records a position, so I leave it. I still need to check where positions are set, to confirm each one is built from the actions' own link format. I also need to check how a null position prints now that escapeHtml no longer wraps it.

A test should load the who's-online page after a member has visited somewhere. It should assert that the position appears as a real anchor and not as &lt;a… text, and that the name remains escaped.